The lead list screen can crash or show stale or half-filled data while customer prospects are loading. The background fetch modifies the shared lead list directly on the worker thread, clearing and then filling it while the adapter may be reading it on the UI thread. The HTTP connection and the response reader are never released. The progress dialog can outlive the activity if it is destroyed mid-load. The list should change only on the main thread, once parsing is done, with the adapter told about the change. Network resources should be released, and the dialog should not leak.

Today customer_list_parsing runs on the AsyncTask worker thread. It builds a DefaultHttpClient inside the try block, posts to service_url plus "/GetCustomerProspect", reads the body line by line into a StringBuilder, and returns early if anything throws. If the request succeeds, it calls BasicUtility.lead_list().clear() and then adds a Leads_Pojo for every ForGetCustomerProspect element, straight into that shared list. The adapter is probably backed by the same list, so the UI thread can see it empty or half built in the middle of a layout pass. RecyclerView tends to fail hard when its data changes without a notify. Neither the BufferedReader nor the client's connection manager is ever closed or shut down.

My fix is to parse into a local ArrayList and keep it in a field, parsedLeads. Then, in onPostExecute, after the progress dialog is dismissed, I clear the shared list, addAll the parsed records, null the field, and call notifyDataSetChanged on mRecyclerListLeadsAdapter if it exists. I could instead wrap the shared list in synchronization, but the adapter reads it without locks, so that would not help. Swapping the contents on the main thread is the simplest way to keep every change to the list on one thread. I move the client declaration outside the try so a finally block can call getConnectionManager().shutdown() on both the success and failure paths. I wrap the read loop in its own try/finally so the reader is closed even if readLine throws. I also add onDestroy to dismiss a showing progressBar, which avoids a leaked window when the activity goes away during a load.

There are edge cases. If parsing throws partway, the records collected so far are still in parsedLeads, and onPostExecute will publish them. That keeps the old partial-result behaviour, so I update the comment to match. If the request fails, parsedLeads stays null and the shared list keeps whatever it held before. Before, a failed request also left the list alone, because the early return comes before the clear. The existing "no leads" branch further down in onPostExecute still reads the shared list, and that read now happens after my swap. Nulling parsedLeads stops a later run from republishing old data.

A test should check three things: the shared lead list is untouched while the background work runs, it holds exactly the parsed records after onPostExecute, and a failed request leaves it as it was. I would also check that the connection manager is shut down on both paths.